Swatches in the search results list, and in several other colour views, get their background from an opaque helper, `androidx.appcompat.a_2.f`, which turns a colour's RGB string into a colour int. It is unclear what it does and where it belongs. Colour-code parsing should come from one clearly named, project-owned utility so the behaviour is readable and consistent everywhere swatches are drawn.

In `SearchResultsAdapter.onBindViewHolder` I take the `Color` from the search result and pass `color.getRgb()` to `androidx.appcompat.a_2.f` to set the swatch background. The helper's name and package say nothing about its job. The same call is repeated in `ColourCollectionView`, `BoundObserver`, `MyProductsAdapter` and `ColourDetailFragment`, so a local rename in this adapter would not help. I want one `ColorCodes.parse` in `com.norsazo.utils`, and every caller switches to it in the same pass. I don't want a private helper in each adapter, because then the parsing could drift between screens.

The new parser has to behave exactly like the old helper for whatever format `getRgb()` returns. That includes any leading marker and what happens on malformed or missing input, which I still need to check. A test should pass a few representative RGB strings through `ColorCodes.parse` and confirm the resulting ints match what the old helper gave. The name, code and tag bindings stay unchanged.